Every accessor in AudioSharePreference opens its preferences file as getSharedPreferences(KEY, 0), and a comment has to explain that 0 means private mode. A related check in the chapter list compares getVisibility() against 0 and also needs a comment to say that 0 means visible. Both spots rely on bare numbers where the framework already has named constants, so a reader has to remember or look up what the number stands for. I want these calls to say what they mean directly. Behaviour must stay exactly as it is, and the stored preferences must still be read from and written to the same file.

Every static getter and setter in AudioSharePreference, and clear() as well, follows one pattern. It calls context.getSharedPreferences(KEY, 0), reads a value or opens an editor, writes, and commits. The 0 passed as the mode is the value of Context.MODE_PRIVATE. The only place that says so is the comment in setAudioDownloadPath: "Mode 0 is MODE_PRIVATE, and every accessor opens the same file." There is nothing wrong with the behaviour. The problem is readability. A bare 0 gives a reader no hint of intent, and someone copying the pattern could easily put in a different number without noticing that it changes the file mode.

The plain fix is to pass Context.MODE_PRIVATE at every call site. Because the constant has the same value, the compiled behaviour does not change. The file name is still KEY, so every getter still reads what the matching setter wrote, and the defaults stay as they are: "none", "ENG", 0, false, and null for the Gson lists. Data from earlier installs stays readable. Once the constant is in place, the part of the comment that translates 0 into MODE_PRIVATE is just noise. The part saying that every accessor opens the same file is still useful, so I keep that sentence and drop the rest.

The code itself suggests a larger refactor. Thirty-seven methods repeat the same getSharedPreferences line, so a private helper that returns the SharedPreferences instance would remove the duplication and make the mode impossible to get wrong. I am not doing that here. This change is meant to be a pure rename of a magic number, one line per method, so a reviewer can check it line by line. A helper, a move to apply() instead of commit(), or fixes to misspelled names like pereferrence or setLanguageArryaList are separate changes with their own risks. That holds especially for apply(), which changes when the write is persisted.

The same kind of magic number appears in AudioChapterActivity. There, holder.imgDownload.getVisibility() == 0 decides whether to fetch the remote path with getAudioPathForPlaylist or to use the local file. Here 0 is View.VISIBLE, and a comment again exists only to say so. I replace it with View.VISIBLE and shorten the comment so it states the meaning: a visible download icon means the chapter has no local record. The branches and the arguments passed stay the same. View is probably already imported there, since the class implements View.OnClickListener, but that still needs a quick look. Other places in the project that compare visibility or open preferences with literal numbers also deserve a look, because this cleanup covers only these two files.

There are no real edge cases in behaviour, since only the values' names change. The one thing I must watch for is a call site that gets missed or typed wrong, for example MODE_APPEND or a different key. That would silently split the preferences across files or change their mode. Because the change is mechanical, a careful read that every call in the class now says KEY with Context.MODE_PRIVATE is the main check.

For tests, an instrumented round trip through the class should confirm the file is unchanged. Set values with the setters, such as setDamID, setBookPosition, setShowAds and setBookList, then read them back with the getters. Check that clear() resets them to their defaults. It is also worth checking that a value written by the existing code is still read after the change, which shows the same preferences file is in use. The chapter click path should still start a remote fetch when the download icon is visible and use the local file otherwise.